The column setup in the loan statement table gives each column's alignment as a bare number (0 or 4). A reader cannot tell from those numbers which columns are centred and which are right-aligned, and a wrong digit would go unnoticed. The same habit appears in the interest checker, interest rate and yearly total tables. I want every alignment in these tables to read as a named Swing alignment so the intent is clear and easy to check. The tables must look the same as they do now: dates, year and counts centred, money columns right-aligned.

The loan statement panel builds its nine columns as a Vector of FieldDescriptor objects. It uses several constructor forms: a title, one or two width values, an integer alignment and one or two booleans. Today that alignment is a literal. The start date, end date, year, transaction and unmatched columns get 0. The opening balance, new charge, payment/refund and closing balance columns get 4. The comment says getValueAt and the sorter index columns by position, so I won't change the column order or count.

These literals happen to equal the Swing alignment constants: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. FieldDescriptor probably passes the value through to a renderer or label's horizontal alignment, which is why those numbers were chosen. Naming them SwingConstants.CENTER and SwingConstants.RIGHT makes the meaning plain and keeps the values exactly the same at runtime. I could define alignment constants on FieldDescriptor itself. That would add a second vocabulary for values Swing already names, and any renderer would still need them to match Swing's. So I'll use SwingConstants directly and add the javax.swing.SwingConstants import.

The width arguments and boolean flags stay as they are. Only the alignment position is rewritten. I need to be careful with the overloads that take two integers before the alignment, such as the date and transaction columns with 60 and 90 or 60 and 110. There I must replace the third integer, not a width. The unmatched column also carries a trailing false flag that must survive. The same substitution applies in the interest checker panel (0 to CENTER, 2 to LEFT for the description, 4 to RIGHT for amounts), the interest rate panel (all CENTER) and the yearly total panel (LEFT for category, RIGHT for amount). It is worth searching the project for other FieldDescriptor calls that still pass bare alignments.

Because the values are identical, a test should pin down that nothing moves. It should check each descriptor's alignment per column: CENTER for the date, year, transaction and unmatched columns and RIGHT for the four balance columns. It should also check that widths and flags match the current settings.